In the decoration screen, the selection and collapse listeners cast the binding's layout field to MotionLayout every time they read or change its state. The repeated casts are noisy and fragile. The binding should expose the layout with its proper type, so these listeners use it directly and compile-time checks still hold.

Right now DecorationSelectionListener casts binding.motionLayout to MotionLayout twice. It does so once to compare getCurrentState() against R.id.collapsed and once to call transitionToState(R.id.expanded). DecorationCollapseClickListener does the same with decorationBinding.root, toggling between expanded and collapsed. The casts are needed because the binding fields are probably declared with a more general view type than MotionLayout. The clean fix is to give those binding fields the MotionLayout type where the binding is defined. Adding a helper that casts once would just hide the same loose typing.

Once the fields carry the right type, both listeners call getCurrentState and transitionToState directly, and the MotionLayout imports go away. The behaviour has to stay exactly as it is. A selection expands the layout only from the collapsed state. The collapse click moves from expanded to collapsed, and from any other state to expanded. The binding declarations still need a look, along with any other places that cast these fields. A test should pin down the state transitions for the collapsed, expanded and mid-transition cases.